After the device screen is recreated, for example on rotation, it stops talking to the device. It no longer knows which device it is showing, has no MQTT connection and never asks for current status. The restored page then shows stale or empty data. Recreation should keep the page and resume live device reports.

In DeviceActivity.onCreate, the deviceID read from the intent extras, the initMqttConnect() call, the log line and pushMSG(Const.AIR_CLEANER_COMMAND_CURRENT) all sit inside the savedInstanceState == null branch, together with creating the Fragment_device_index. On recreation the fragment manager restores whichever page was open: index, filters or charts. But the new activity instance has a null deviceID, registers no MQTT service and sends no status request. The restored fragments therefore show nothing fresh.

I'll move the intent read, MQTT setup and the current-status push above the check, so every onCreate does them. Only the fragment transaction stays conditional, so rotation doesn't stack a duplicate index fragment over the restored one. Saving deviceID in the bundle instead would still leave MQTT unregistered, and the intent is redelivered anyway. I still need to check whether onDestroy tears the MQTT connection down, so recreating doesn't leave a duplicate registration. A test should recreate the activity on the index, filter and chart pages. It should then assert that a status/current command is sent, that reports arrive again, and that the same page is still shown with fresh values.